The 2FA request listener builds its callback message with the raw numbers 83 and 10000 for the message type. The other side matches on shared message tokens, so these codes should come from the same shared definitions. Otherwise a change to a token would leave this reply silently out of step.

Right now Get2FARequestsListener sets message.what to 83 when isSuccess is true and 10000 when it is false, and arg1 to 0 or 1 to match. The comment above explains the numbers, but nothing in the code ties them to the token values the receiver checks. The easysignup Constant class is probably where those tokens live. I expect Constant.TOKEN_IS_REQ_2FA and Constant.TOKEN_ERROR to be the matching names, but I still need to check that their values really are 83 and 10000 so that nothing changes on the wire. I am not adding new constants here. Reusing the existing shared ones is the point, because a second copy could drift just as the literals can. arg1 stays as a literal 0/1 flag, and the comment can stay.

The only other change is importing Constant. Behaviour is meant to stay the same. A test would send a success result and an error result through the listener to a test Messenger. It would assert that what equals the constant and arg1 equals 0 or 1, with the bundle contents unchanged.